The "Sign in with Google" button on the first screen uses the platform's default look, so it does not carry the app's orange brand colour (0xFFFF4D00). The first thing a signed-out user sees should be in that colour, and a test should hold it there.

Today the sign-in test only compares the screen text ("\nSign in with Google\n") before signing in. Nothing checks how the button looks, so its styling can drift without any test failing. I want the button's background to be a plain solid colour. A ColorDrawable lets the test cast getBackground() and compare getColor() against 0xFFFF4D00 exactly. A tint or a shaped drawable would be harder to read back in Robolectric. The activity code that builds the button probably has to set this background, and that still needs a look.

The test gets the button through TestServer.find. That helper currently walks the view tree and matches a TextView whose text equals the string. I am switching it to findViewsWithText with FIND_VIEWS_WITH_TEXT, which is closer to how a user finds a view. It returns the first match and fails loudly if there is none, where the old walk returned null. The existing flow after sign-in, its screen text and the alarm count of 4 stay as they are.